The article model still exposes its list-row summary through a Java-style getter, while the surrounding model classes are moving to Kotlin properties. The live-match metadata and signature items also need to be read in their current form. Callers should be able to write `article.articleBase`, like other converted models, with no change to what is built, serialized or reported.

Today `getArticleBase()` builds a new `ArticleBase` on every call, using `listTitle ?: title` for the title. The content-values builder serializes that result into "article_base". I want it to be a property, but a computed one with a `get()` body, not a stored `val`. A stored value would be captured once at construction and would miss later changes to `listTitle` or the other fields, so the fallback to `title` could go stale. Keeping the body unchanged keeps the fresh-build behaviour. The JVM getter name stays `getArticleBase`, so Java callers probably keep working. Kotlin callers that use the call form still need a project-wide check, and `ResourceResponse` is being converted the same way.

The other edits follow from neighbouring types. On `liveMeta` and the `structuredSignature` items, `isValid` and `isTennis` are now probably functions, so `isLivePostEligibleMatch`, `isLivePostMatchTennis` and the author-building loop must call them. The existing null checks on `liveMeta` and the empty check on the signature list stay as they are. Tests should pin three things: "article_base" uses `listTitle` when it is set and `title` otherwise; the live-match checks return false when `liveMeta` is null; and authors are built only from valid signature items with non-empty content.